The property pages and property groups for message flow nodes (XML-to-object transformer, JSON-to-object, CXF, JAX-WS service, enricher, endpoint, connector, mixin tables) still take the concrete MessageFlowNode class in loadFrom and saveTo. That blocks callers that hold only the node interface, and it keeps the UI layer tied to one implementation. These methods should accept any message flow node through its interface.

Right now XmlToObjectTransformerPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite with a MessageFlowNode parameter. It hands the node on to aliasTable and converterTable, which are probably MixinTableGroup instances, and those take MessageFlowNode too. The method bodies mostly work through the PropertyCollectionMap, and nothing here seems to need anything specific to the concrete class. So the concrete parameter type is a leftover that forces callers to hold the implementation. The base contract in MessageFlowNodeComposite probably moves to the IMessageFlowNode interface, and every override has to follow or it no longer overrides. That is why the change has to reach all the subclasses together. The non-overriding helpers, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup, need the same change so the delegating calls still compile.

I am widening the parameter type, not adding overloads. Overloads would leave two entry points and the same tie to the concrete class. The MessageFlowNode import probably goes unused now, but I leave it for now. Behaviour should not change: a test should round-trip props through saveTo and loadFrom using an IMessageFlowNode and check that the alias and converter entries survive.